The RightMenuIcon composable takes a parameter named `elemento`, which is Italian, next to `tintColor`. Every other name around it is English, so call sites read inconsistently. Its parameters should get clear English names, and rendering behaviour should not change.

RightMenuScreen calls RightMenuIcon in two places, the shortcut row and the grid cell, and passes `elemento = item` and `tintColor = ...` each time. The tint comes from `item.iconTint` through a `let` whose lambda parameter is also named `tintColor`. Inside a try, parseColor turns it into a colour, and a malformed string becomes null. Having both the named argument and the lambda parameter called `tintColor` is confusing, and `elemento` does not match the English naming elsewhere. I rename the composable's parameters to `item` and `color` and leave the lambda body and its fallback comments alone. Neither the null fallback nor the parsing changes.

The rename itself happens in RightMenuIcon's declaration, which still needs a look, and I should search for any other callers or previews that use the old named arguments, since those would stop compiling. There is no change in behaviour to test. A successful build, plus ideally a screenshot or compose test of both the row and the grid with valid and malformed tints, confirms that nothing regressed.